Some parameter names in UMengHelper say the wrong thing about the values they carry. logShowChinanet calls its argument a count although callers pass a signal strength. logClick calls its boolean "connected" although it records whether the click is a first-time click. Rename them so readers are not misled. The analytics payloads must stay exactly the same.

Right now logShowChinanet(int count) sends String.valueOf(count) as the label of EVENT_SHOW_CHINANET, and its comment talks about a count. The value is actually a signal strength, so I rename the parameter to signalStrength and fix the comment to match. The "3" example still holds because it is the same decimal text. logClick(UIElementType, boolean connected) puts Boolean.toString(connected) under KEY_FIRST_CLICK plus the type. The key makes clear the flag means "first click", but both the parameter name and the Javadoc say "connected". I rename it to firstTime and change the Javadoc wording to "first-time flag".

These are pure renames of parameters, so the event names, keys and values sent to MobclickAgent do not change. Java callers pass arguments by position, so no call site needs to change. I still want to check the callers to confirm they really pass a strength and a first-time flag, so the new names are honest. The same clean-up of vague names runs through WifiUtil, OneClickFragment, MarketActivity and NewMainActivity. A test only needs to pin down that each method still sends the same event and attribute map for a given input.